The MySQL 5 index descriptor provider, along with a few neighbouring classes, has small bits of redundant code. There are explicit no-argument super() calls and temporaries that are assigned only to be returned on the next line. This should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In MySQL5IndexDescriptorProvider the constructor opens with an explicit super() before it checks for a null connection. The compiler inserts that call anyway, so writing it out adds nothing. The query-building method puts tBuilder.toString() into tQuery and returns that local on the next line. Neither piece does harm, but both are noise that linters flag. The fix is to drop the super() call and return tBuilder.toString() directly. The IllegalArgumentException for a null connection keeps its message and keeps its place as the first thing the constructor checks.

The same cleanup probably belongs in the related classes that share these habits. TextOutputRenderer has a redundant super() and a placeholder-count alias of aNumberOfIndexesToDrop. IndexDescriptor's iterator is held in a temporary before it is returned, and other spots have similar leftovers. Since the behaviour is unchanged, existing tests should still pass. A test should pin down the generated query text for a given setup and confirm that a null connection still throws the same exception message.